The connect/disconnect job that MainActivity hands to the connect ad no longer fits the rest of the app. It is still built on its own lambda and function base types and calls the Shadowsocks profile store, the Shadowsocks core, the OpenVPN service and the view model through unclear short names. Those types and names no longer match what MainActivity, the view model and the other screens use. The job should compile against the real Kotlin runtime, the Shadowsocks library and the app's own connector and server-list types, and connecting and disconnecting should behave exactly as before on both protocols.

Today ConnectJob extends LambdaBase and implements ThrowingFunction, and its invoke returns a plain Object. It reads the mode from VpnManager.getProtocol(). When the mode is 1 it uses the OpenVPN service held on a MainViewModel field, openVpnService, whose type is the unclear de.blinkt.openvpn.api.a_2, and it disconnects by calling E4(). For every other mode it goes through ServiceManager, PrivateDatabase.p() with its one-letter methods, and Profile fields such as t, r, s, u and K. At the end it records the profile in StatsReporter. None of that lines up with the rest of the app. MainActivity now declares its view model as VpnConnector, holds a ShadowsocksConnection, and passes ConnectJob straight to MobileReveal.show. Other classes have moved to kotlin.Lazy, kotlin.jvm.internal.Intrinsics, Lambda, Function1 and model.ProfileConfig.

So I am not changing the logic. I am pointing every dependency at its real, named API. The job becomes a Lambda<Unit> that implements Function0<Unit>, with invoke returning Unit, so Kotlin callers can use it as an ordinary no-argument function. It probably has to take that shape for MobileReveal.show to accept it, and I still need to check that signature. On the OpenVPN side the mode comes from VpnManager.getConnectMode(). The service is the IOpenVPNAPIService held on the connector's vpnApi field, disconnect() replaces E4(), and the no-service case sets ServerList.ConnectState.STOP. The current server name goes into ServerLocation.city, and the application comes from RapApp.getApp().

On the Shadowsocks side I use Core.INSTANCE for the CLOSE broadcast and for startService(). I reach the profile table through PrivateDatabase.Companion.getProfileDao(), using list(), update(), nextOrder(), create() and get(). I switch Profile to its accessors: getHost/setHost, setName, setRemotePort, setPassword, setMethod, getId/setId and setUserOrder. The selected id is written through DataStore.INSTANCE.setProfileId before the service starts. The failure call becomes kotlin's ResultKt.createFailure. I considered keeping the long Profile constructor with every argument spelled out plus the 2097151 bitmask, but that ties the job to the exact parameter order and count of the data class. The no-argument Profile() is much less brittle. I believe it yields the same defaults, but I should confirm the class has every parameter defaulted.

The edge cases need to come out unchanged. A null profile name leaves the city as an empty string. Matching a stored profile still compares host against profile.host. An existing row still requires update() to return exactly 1, or IllegalStateException is thrown. A new row still gets id 0 first, then a user order of 0 when nextOrder() returns null, and then the id from create(). If reading back by id fails or returns null, a blank profile is still inserted so that some valid id gets reported. SQLiteCantOpenDatabaseException still becomes IOException, and SQLException is still logged through AppLog.DEFAULT.

Other code has to agree with these names. VpnConnector must expose vpnApi and setState, and ServerList must define ConnectState. ServerLocation needs a settable city, and RapApp needs getApp(). Other places that still call the old VpnManager.getProtocol or read ServerList.currentServer probably need the same rename, and I'll search for them.

A test should pin down the protocol-1 behaviour. With vpnApi null, the state becomes STOP, and disconnecting calls disconnect() only when a service is bound. On the Shadowsocks side, a profile whose host is already stored is updated in place, not duplicated. A new profile gets nextOrder() as its user order, or 0 when nextOrder() returns null. DataStore's profile id equals the selected row's id before Core.startService() runs. ServerLocation.city ends up holding the profile name, or an empty string when the name is null.